The video view refers to the player library's track-info and data-spec types through short, unclear names such as `u` and `h_2`. That makes the listener code hard to read and maintain. The view should use the library's descriptive type names, consistent with the player base interfaces it implements, and behave exactly as before.

Right now `LineVideoView` imports `com.google.android.a.u`. Its forwarding listener overrides `onHttpResponse` with a last parameter of type `com.google.android.a.g.h_2` and `onTracksChanged` with `u[]`. Both methods only pass their arguments on, to `httpConnectionListener` and `tracksLoadedListener`, when those are set. The listener interfaces in `MediaPlayerBase` are switching to `DataSpec` and `TrackInfo[]`, so these overrides must switch too. If they don't, they no longer match and will not compile. I am changing only the declared types, not the forwarding logic or the null checks.

Other code has to move as well. `ListeningHttpDataSource`, `ExoMediaPlayer` and `SniffingSampleSource` get the same treatment. Any other place that touches these types, including the classes behind `httpConnectionListener` and `tracksLoadedListener`, still needs a look. A build is the main check, because an override that doesn't match should be reported if it is marked `@Override`. Beyond that, a test should confirm that a registered listener still gets the same `DataSpec` object and the same `TrackInfo` array it was handed, and that nothing happens when no listener is registered.